Test code that drives bill conversion has to dig the made target bills out of the general push result map, and it has no direct way to ask which bills a given bill links to downstream. Scenario tests need both in a plain form, so pushing and checking links stay short and readable.

BOTPHelper already offers push4Result, which pushes source bills by a conversion rule and answers a result map with the target bills under "trgBills". It also answers near target bills per source bill for one target entity. What is missing is a plain push that gives just the unsaved target bills, and a plain lookup of all bills directly linked from one bill. So I add push, which calls push4Result with no options and casts the "trgBills" value. That value is probably absent when the push fails, so the caller gets null, and the comment has to say none comes back then. I also add findTargetBills, which wraps BFTrackerServiceHelper.findTargetBills with a one-element id array and answers target entity number to target ids.

I keep both as thin wrappers rather than a second push path, so conversion behaviour stays in one place. These join the new scene helpers for list row picking, toolbar clicks and system parameters. A test should check that a good push answers unsaved target bills, that a failing push answers null, and that links appear under the right entity number after the targets are saved.